The framework tests for graphics, input, physics and UI start the game host and then expect the game's frame loop to be running. The game probably now opens on its menu and level selector, so a bare start no longer gets them into play, and these tests are not exercising what they claim. They should reach a running game the way a player does, by picking a level. This must also work when an earlier test in the same class has left the process already playing.

Right now each test in this graphics class calls GameHost.start() and then uses the host, its renderer, the camera from GraphicsManager, the atlas manager or a TileLayer. Only the main activity drives frames, and the host now probably stops at the level selector. So the draw-order test, the camera test and the buffer-refill test are likely running without a live game loop. InputTest, PhysicsTest and UITest make the same assumption.

I am putting one helper, Player.play(), in the game's package and calling it from every framework test in place of GameHost.start(). I could call a plain "tap level 0 and run 3 frames" helper instead, but that breaks on the second test of a class. The game keeps its state across activity starts, so host.front() may already be host.main(). There is no grid there, and Player.cell would throw on the null grid. play() therefore taps the first cell only when the front activity is not the main one. I am not driving GameManager or LevelManager directly, because that would skip the real path the tests are meant to cover.

Loading a level brings its own entities. PhysicsTest already calls clearAll after starting. For the draw-order test, I still need to check whether the level's renderables mix into the probes' recorded list. The camera test sets zoom and position after play(), so whatever the level does to the camera comes first. GraphicsTest lives outside com.brarotra.explode, so it needs the import. New tests in the game package should cover what play() relies on: back on the main menu quits the game, the selector pages and keeps the difficulty, and a cell loads its level. Meanwhile the existing assertions should hold unchanged.